The test helper that overrides profile settings loads the shipped profile on its own, copying the app's reading code. If the two ever drift, for example in encoding or error handling, tests would run against a profile the app never sees. Tests should start from exactly what the app loads.

Right now TestProfile.set opens R.raw.profile through Robolectric's application resources and loads it into a Properties as UTF-8. Then it applies each "key=value" override, splitting on the first '='. BusCore.onCreate does the same open-and-load inline, wraps an IOException in an IllegalStateException, and passes the result into Config.setProfile as a new Profile. That gives two copies of the reading logic with nothing keeping them aligned. I could make the test build a Profile some other way, but the test needs the raw Properties so it can override individual keys before constructing the profile.

So I'll pull the load out of onCreate into a package-private static readProfile(Resources) that returns the Properties. onCreate then calls it and goes on as before with Config.setProfile and Data.init. The test lives in the same package and calls it with the Robolectric application's resources. Because the helper now opens and decodes the stream itself, the test no longer needs its stream and charset imports. A read failure will surface as IllegalStateException, which set's throws Exception still covers. A test should confirm that a non-ASCII value in the profile survives unchanged, and that an override value containing '=' keeps everything after the first one.